The mall banner view holder drives the `com.ms.banner` Banner through opaque single-letter calls such as `a()`, `b()`, `e()`, `f(100)` and `d()`. Its click listener type is imported as `h.m.a.g.a`. Nobody can tell what the code does, overloads are easy to mix up, and a library upgrade would be risky. Related banner holders and a store detail screen have the same problem. I want this code written against the library's named API (`isPrepare`, `startAutoPlay`, `setPages`, `OnBannerClickListener` and so on), with the banner behaving exactly as it does today.

Today the holder observes `stateListener` on the fragment. When the value is true and the banner reports `a()` (prepared) but not `b()` (started), it calls `e()` to resume. When the value is false and the banner is both prepared and started, it calls `f()` to pause. In bindData the chain sets autoplay on, attaches a click listener that passes the position and item to `onClickItem`, and sets a delay of 100. It then sets the focused and unfocused indicator mipmaps, supplies `bannerList` with a `MallBannerItemHolder`, sets style 6 and starts.

The hard part is overload resolution. The same letters mean different calls depending on arguments. `f()` with no argument pauses, while `f(100)` sets the delay. `a()` with no argument is the prepared check, while the `a(...)` overloads set autoplay, the listener, the indicators, the pages and the style. I map each call by its signature to `isPrepare`, `isStart`, `startAutoPlay`, `stopAutoPlay`, `setAutoPlay`, `setOnBannerClickListener`, `setDelayTime`, `setIndicatorRes`, `setPages`, `setBannerStyle` and `start`. The listener becomes an `OnBannerClickListener<MallBannerBean>` overriding `onBannerClick`.

I call the named API directly rather than hiding the letters behind a local wrapper, because a wrapper would add a second layer that also has to be maintained. All values stay the same: delay 100, style 6, autoplay on. This holder sets no offscreen page limit, unlike the course banner, and I don't add one. The `datas!!` dereference in the click handler stays as it is.

`MallBannerItemHolder` also needs to implement `BannerViewHolder` with `createView` and `onBind`. The same work applies to the course banner holder and the store detail activity. The comment above the observer still says "require a()", so it probably should name `isPrepare()`. A test should pin down three things: autoplay toggles only when the banner is prepared, a click delivers the correct position and item, and a rebind keeps the same timing and indicators.